The slice profile settings screen no longer builds against the current slice-setting controller, parameter menu pages, title bar helper and fragment state model. It still calls old getter-style accessors and listener setters, uses layout-parameter and fragment-transaction calls with single-letter names whose meaning is unclear, and seeds its state model with the wrong type. The screen should compile again and keep its current behaviour: profile name and summary, save-button state, tab switching, LCD/FDM page selection, the one-shot scroll to support settings, and throttled profile saving.

Right now the fragment talks to mModelController through methods like getSaveResult, getProfileUpdate, getProfileSwitch, getSaveEnable, getTabType, getParamsLevel, getSliceType, getCurrentProfile, isLocateSupport/setLocateSupport, syncProfile, setParamsChanged and handleParamsAction. The controller now exposes LiveData properties instead: loadingExposed, profileExposed, profileResultExposed, flagExposed, levelExposed and submitLevelExposed. It also has currentProfile as a property, getDeviceType, setLevel, updateFlag, updateParamString and saveLocalProfile. isLocateSupport is now a plain var on ModelSliceSettingViewModel, so the one-shot support scroll becomes a read followed by an assignment to false. I'll map each old call onto its counterpart without changing what the observers do.

The menu pages have also moved on. Listener setup becomes setDataChange, setRangeUpdate and setAngleUpdate. Scrolling, refreshing and attaching all go through show, either with a MenuItem or without one. Rebinding data becomes bindData. The profile switch observer keeps its structure. It rebuilds the page only when its type no longer matches the device type. When locate-support is set, it scrolls to LCD_SUPPORT on LCD pages and to SUPPORT on others. Otherwise it calls a plain show(), and it always finishes with bindData. In onAttach, currentPage is probably still null at that point, so calling show() there is most likely a no-op, just as attach was before.

Several calls simply don't resolve. ConstraintLayout.b with fields j, t and l, and FragmentTransaction.c and j, have no clear meaning. I'll use ConstraintLayout.LayoutParams(-1, 0) with topToBottom set to topLayoutSpace, and startToStart and bottomToBottom set to 0, the parent. For the transactions I'll use add and commit. The title bar block changes as well. It becomes initTitleBar() followed by getTitleBarHelper(), using leftBackIv and rightBtnTv. Fitting the status bar becomes setting fitsSystemWindows on the helper's rootView. PrintParamRules formatting moves to lcdFormat and fdmFormat. StateViewModel2.state is now a CloudSliceRepository, so onCreate assigns mModelController.sliceRepository to it directly. I also tighten createContentView to return a non-null View, since inflate always yields one.

A few Kotlin details come up. The when over loadingExposed values needs an else branch, because that LiveData probably carries more cases than the Error and success ones handled here. profileExposed may emit null, so the name is read with it?.name. Where levelExposed has no value yet, it keeps falling back to 1 in both updateTabVisibility and the popup's showProfile call. That fallback matches tabTypes[0], the normal tab.

I considered keeping thin wrapper methods on the controller with the old names. That would leave two vocabularies for the same state, and the other screens already use the new names. Adapting this fragment is the smaller and more honest move. The scheduleRefresh throttle stays as it is: it returns early while a job is active, and otherwise waits 3000 ms on the IO dispatcher before saving. onDestroyView still saves the current profile with false, now through saveLocalProfile.

For tests, I want to pin down these behaviours. A profile switch within the same slice type keeps the existing page instance, while a type change replaces it. The locate-support flag is cleared after one switch, so a second switch does not scroll. A flagExposed value enables or disables the save row, icon and text together. A null level shows the normal tab background. Parameter toggles update the summary immediately, but save at most once per throttle window. DLP hides the infill and adhesion rows and the tab segment, and FDM shows them again.